Each branch of SignUpClickListener's click handler re-declares a local `activity` that merely copies the listener's own `activity` field. This redundant shadowing adds noise and hides which reference is actually used. The click handling should read the field directly. Behaviour stays the same.

In `SignUpClickListener`, the switch on `kind` has two branches. Case 0 goes back to login by starting `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The default branch validates the form, starting with `ValidationUtils.isValid(activity.edtStudentName)`. Each branch opens by declaring `SignUpActivity activity = this.activity;`. That local only shadows the field and gives no extra safety. Both refer to the same object, and the branch takes no other snapshot of it. I drop both declarations so the remaining uses of `activity` fall through to the field. The intent, the flags and the validation order stay exactly as they are.

No check is needed that the field is declared as a `SignUpActivity` and not a wider type, since the local is already assigned from it without a cast. Otherwise `activity.edtStudentName` and the other form-field accesses would stop compiling once the local is gone. The block scopes `{}` around each case can stay. Any other files touched alongside this probably need a look for the same pattern. A test should confirm that case 0 still fires an intent to `LoginActivity` with `CLEAR_TOP`, and that validation still stops at the first invalid field.